In the HUD editor, modules I have hidden from the favourites still show up as chips in the module chip row. Hiding a favourite should also keep it out of that row. Today the hidden list is read in the dialog but ignored when the chips are built, so the editor stays cluttered with modules I have already chosen to put away.

The dialog content already reads `HudFav.hidden`, re-read through `remember(HudFav.tick.value)`, into a local `hidden`. It then calls `HudItemChips` inside the `FlowRow` without passing that set. `HudItemChips` filters `hudItems(items)` on four grounds. It drops the PiP module when there is no source, modules outside the active categories (`HudCats.shows`), old modules in `HudLayout.OLD` that are switched off, and ids in `HudConvert.RETIRED`. Nothing in that filter looks at the hidden favourites, so they still get a chip.

The simplest fix is to pass `hidden` as a new parameter and add `it.id in hidden` to the exclusion. I could read `HudFav.hidden` directly inside `HudItemChips`, but the caller keys its read on `HudFav.tick`. Passing the value down keeps the chips recomposing when a favourite is hidden or shown again, and it keeps a single source for the set. The comment above the filter gets updated to list the new case. Sorting by id and the ●/○ labels stay as they are. A test should hide a module through the favourites and check that its chip text no longer appears. It should then unhide the module and check that the chip comes back. Modules that are not hidden should still show.